The input dialogs in DeliveryExceptionListFragment set their keyboard type with bare numbers: 3 for the phone-number prompt and 1 for the text prompt. A reader can't tell what these mean without looking them up. They should say plainly which input type each dialog uses, and the dialogs should behave exactly as they do now.

In DeliveryExceptionListFragment, the phone dialog with the "请输入手机号" hint calls setInputStyle(3). The other dialog, which receives the item through setData, calls setInputStyle(1). These numbers are Android's InputType values: TYPE_CLASS_PHONE is 3 and TYPE_CLASS_TEXT is 1. So the phone dialog already gets a phone keypad and the second dialog a text keyboard. Nothing is broken; the code just hides its intent.

I'll import android.text.InputType and pass the named constants. I won't add local constants to the dialog class, because the framework already names these values. It also matches how nearby code is swapping literals for names, like STATE_NONE, pageSize and the EventBusMessage constant. The values don't change, so behaviour stays the same. It's still worth checking that setInputStyle passes its argument straight to setInputType and doesn't remap it. A test only needs to confirm that the phone dialog opens a phone keypad and the other dialog a text keyboard.